Several names in the level scene describe the wrong thing, which makes the code hard to follow and easy to break. The field holding the player is called a powerup controller. The engine check reads as "running" but returns true when the engine is stopped. The runnable that tears play down is named as a setup step, and the countdown runnable is named as a score update. The flags in the rare-balloon handler do not say what they track. Names across the scene, its helper runnables and the tests should match what each thing actually does. Behaviour must not change.

Right now LevelScene keeps its Player in a public field called powerupController. Outside code reaches it through that name: GameScreen, EntityManager, PanelListener, the sprite-launch runnable, GameSceneSetupRunnable, GameDriver and the tests GameRulesTest and GameJobsTest. The object is the player. It fires, launches, loses and gains ammo, plays the hit, idle and death animations, and sets the speed scale. "Powerup controller" hides this. I want the field named player, the same as GameScreen's local variable already calls it.

The worst name is isEngineRunning. Its body returns !activity.fe().isRunning(), so it is true when the engine is not running. Both callers, onSceneExit and the menu-key branch, call startEngine when it returns true. That logic is correct, but the name makes it read like a bug. I'll rename it isEngineStopped and keep the negation and both call sites exactly as they are. It would be tempting to flip the body to fit the old name, but that means touching every caller's condition, and it carries more risk than changing the name.

schedulePulse posts a GameSceneSetupRunnable. That runnable does the reverse of setup. It calls the engine's e(activity), sets ammo to 0, clears the scene's d.d.b listener with a null, unregisters the player and the game rules, and works on the board's timers. It undoes startPlaying, so the method becomes scheduleStopPlaying and the runnable becomes StopPlayingRunnable. The field updateHandler is of the same d.d.b type that this runnable clears, and it is built with the scene. It is probably the scene's touch listener, not an update handler, so I'll call it sceneTouchListener. The comment on startPlaying can stay. In the same way, ScoreUpdateRunnable plays the beep, resets the scale modifier and attaches it to titleLabel. It shows one countdown step. I'll rename it CountdownShowRunnable and rename its sprite field to popup, to match the local in onSceneEnter. CountdownStepRunnable's onFinished parameter is called only on the steps that are not final, because startPlaying handles the last one, so showStep describes it better.

In the touch handler for rare balloons, `right` is the flag that says whether a drawn effect took hold. `oldType` is the effect type that was applied, or -1 if none was. I'll rename them to applied and appliedType and update the comment that mentions the -1 sentinel. The control flow stays as it is: up to 10 draws, case 6 and the score case set the flag only on success, cases 8 and 10 always succeed, and the break happens on the flag. While I'm here I'll also rename the loop index k3 in the top-score shift to j.

This is a pure rename, so the compiler will find every reference I miss in the files that change with it. Reflection or string lookups would not be caught, so I should search the project for the old field name as text, for example in field(...) helpers in the tests. Both runnables live in their own files, so those files get renamed as well.

No new test is needed for behaviour. The existing tests must keep passing with the new names. In GameRulesTest, a full player still gives runNextStep -1, and after loseAmmo it returns 2 and is full again. The HazardPool farmer must still be built with level.player. In GameJobsTest, the player's x must still move after a tilt. The exit path is worth a check by hand: when the engine is stopped, startEngine still runs before the stop-playing runnable is posted.